The generated CIM wrapper classes build every property and method argument with bare numeric type codes such as 2, 8, 12 and 14. A reader has to remember that 2 means uint16, 8 means string, 12 means datetime and 14 means reference. The comments that explain these numbers do not keep them honest. A mistyped code would compile quietly and send the wrong type to the server. The type codes should instead be written by name everywhere, so that the declared type can be read at a glance and checked in review. Behaviour should stay exactly the same.

Right now the SNMP trap target wrapper builds the RequestStateChange arguments and all of its property setters with magic numbers. RequestedState is built with CIMDataType(2, 0), TimeoutPeriod with CIMDataType(12, 0), and the Job output slot with CIMDataType(14, 0). The string setters use 8, and the two array properties, OperationalStatus and StatusDescriptions, pass 1 as the second argument. Comments next to the calls explain what each number stands for. That tells me the numbers on their own are not readable, and nothing ties the comment to the code if either one changes.

The fix is to use the named constants that CIMDataType already exposes: UINT16, STRING, DATETIME and REFERENCE. I am not adding a wrapper helper or a local constant table. The library's own names are the clearest option, and any other reader of this library will recognise them. A per-class static map or a small factory method would be one more thing to keep in sync across many generated classes. The existing "(code, 0)" constructor shape stays the same. Only the first argument changes from a literal to a constant, so the array flag remains 0 for scalars and 1 for the two array properties. I leave the second argument as a plain number, since the change is about the type code, and the comments already say what the 1 means.

The key point is that behaviour must not move. I need to be sure each literal maps to the constant with the same value. 2 maps to UINT16, 8 to STRING, 12 to DATETIME and 14 to REFERENCE. The existing comments in the class state each of these mappings, and I should confirm them against the CIMDataType definitions. If any constant's value differed, the server would see a different type for that property or argument. This matters most for Job, a reference-typed output slot that starts out null, and for TimeoutPeriod, where a null value means no time requirement. Neither of these null cases is touched by the change.

The same pattern repeats throughout the related wrappers. CIM_SoftwareIdentityResource, CIM_RemoteServiceAccessPoint and Aristos_RemoteServiceAccessPoint each have a RequestStateChange method, a setEnabledDefault, or a nested property-list class written with the same literals. I am converting all of them in one pass so the codebase does not end up half-named. Other generated classes probably follow the same template and need a look too. A search for "new CIMDataType(" followed by a digit should catch the stragglers.

The comments in this file still say things like "CIMDataType(2, 0) is the uint16 type code". Once the constant names sit in the code, those sentences describe something the code no longer literally shows. They are still true, though, so I will leave them for now rather than widen the change. A later tidy-up could shorten them.

For testing, the useful check is that each setter and each RequestStateChange argument produces a CIMDataType whose type code equals what it was before. Examples are uint16 for AccessContext, string for Caption, datetime for InstallDate, reference for Job, and array-of-uint16 for OperationalStatus. A unit test can build the property list, inspect each CIMProperty's data type and array flag, and compare them against the expected constants. A simpler guard is an assertion that UINT16, STRING, DATETIME and REFERENCE equal 2, 8, 12 and 14, which pins down the equivalence the whole change relies on.